The apply flow's trackers each import the apply step from a different place (applystep, applysteps, app.apply2, and a nested ApplyFlow.ApplyStep in DocumentsTracker). Tracking state should rely on one shared step type, so every screen reports step names and page sections the same way.

Right now EditDocumentsViewModel imports ApplyStep from applystep and, in init, calls uploadTracker.updateApplyStep(ApplyStep.Documents) after setting the job id and tracking context. The other trackers resolve the step from their own packages, so ApplyTrackingState can't treat it as one type. I'm adding a single steps.ApplyStep enum whose step() and currentPageSection() both return the step name, plus trackingName, and moving every import to it. On ApplyTrackingState I'm exposing the setter as setApplyStep. I keep @JvmName("updateApplyStep") so the JVM name stays the same. Kotlin callers still need the new name, which is why this view model's call changes too.

The same pass also moves ApplyTrackingState to VerifiedIdentity2 and withFeatureData. ApplyTracker's super call has to use the initialApplyStep parameter name. Any other callers of updateApplyStep or the old step packages still need a look.

A test should pin down that, after init, the built tracking context carries step and currentPageSection as "documents".